The yard inventory mobile test that types a unit into a stack's page does not check what its name and class comment claim. It picks whichever container field currently shows the unit at slot 2 and types the new unit over it. That mixes this case with the separate "unit typed over is bumped" behaviour, and it depends on the order the page lists its units. The test should type a unit into a tier that is empty and confirm the unit moves to that tier. The refusal of an unknown container should also be checked in an empty tier.

Right now the test sets up three yard units in stack MYV24. It opens stack MYV24S1 and reads the YINVGroundedPos page. It then chooses between YINV_CTR_NBR1 and YINV_CTR_NBR2, depending on which field shows MYVU2240023. It types MYVU2240039 into that field and expects the unit to land at MYV24S1.2. So the field it writes into already holds a unit, probably the one sitting at tier 2. That is a typed-over case, and the class comment lists that as a separate behaviour where the displaced unit is bumped to its row. The ternary also shows the test has no fixed idea of which field maps to which tier, so it only works by reading back the page.

I want the test to cover the case it names: a unit typed into an empty tier of the stack. The cleanest target is the third container field, which should be blank because only two units are placed in this stack. I'll assert that it is null before writing, so the test fails loudly if that assumption breaks rather than quietly turning into another typed-over case. The expected position becomes MYV24S1.3. The checks that the moved unit and ufvs[0] are marked verified stay the same.

I'm addressing the fields as yinvCtrNbr3 and yinvCtrNbr4 through MetafieldIdFactory.valueOf, since probably no named constants exist past NBR2. I still need to confirm that those ids match the page's field names. The ids, MetafieldIdFactory and a static assertNull also need imports at the top of the file, so that needs a look. For the unknown-container half, reusing slot2 no longer makes sense. I'll type MYVU2249999 into tier 4 so the refusal is also tested against an empty slot, not an occupied one. The UNIT_NOT_IN_YARD message is still expected.

Along with the code, the method name and the class Javadoc need to say "an empty tier" instead of "a slot", so the description matches what is tested. The test should fix three things: the target tier starts empty, a known unit typed there ends up at exactly that tier and is verified, and an unknown container typed into an empty tier is refused with UNIT_NOT_IN_YARD.